Image banners in the feed still load their picture without regard to the view's size, unlike the product banners. They should load images at a size that suits the view. This delegate and the other adapter delegates also need to build against the generic base delegate.

Right now BannerImageDelegate extends a raw BaseAdapterDelegate() with no type arguments. bindHolder loads item.image through setImageUri, so the banner ignores the view's dimensions. The product banner delegate already uses setResponsiveImage, so I switch the image banner, and BannerCategoryAdapter with it, to that call. Banners then load consistently. The click listener, which is reset on every bind, stays as it is.

BaseAdapterDelegate now takes an item type and then a holder type. BannerCategoryAdapter lists them in the opposite order, so I swap its arguments. For this delegate I choose <Any, RecyclerView.ViewHolder> rather than narrowing to ImageBannerUiModel and BannerImageHolder. That keeps the onBindViewHolder signature and the existing casts unchanged, and canHandleItem still guards them. The public bindHolder may have callers elsewhere, which I should probably check. The raw delegates in other files need the same type arguments. A test should bind an ImageBannerUiModel and check that the image goes through the responsive loader and that a tap reports the bound action and position.